The image adapters build their Glide requests by calling the RequestBuilder constructor directly and reaching into RequestManager's fields (glide, context). That ties every adapter to Glide internals and is hard to read. Loading in the preview pager, and in the other adapters, should go through Glide's public API, with the images shown unchanged.

In the preview pager, instantiateItem builds the request one of two ways. When the prefix is empty it loads the path string as-is. Otherwise it loads a Uri parsed from the prefix plus the entry. Both branches create a RequestBuilder for Drawable.class by passing requestManager.glide, requestManager and requestManager.context to the constructor. Then the builder goes into the ImageView. That constructor and those fields are internal plumbing. The public way to get the same drawable request is requestManager.asDrawable(). So each branch becomes asDrawable().load(path) or asDrawable().load(uri). The string-versus-Uri split stays as it is, since the two branches feed different model types.

The same constructor pattern is in CategoryAdapter, WallpaperAdapter, CategoryListAdapter and FavoriteAdapter. Those need the same replacement. Other spots that still use unclear shorthand names, such as the start screen's icon load and the options click listener, also move to Glide.with, asDrawable/asBitmap, load, apply and into. A test should check that each pager page still loads the expected path or Uri into its ImageView, on both branches.